Several places in the app use bare numbers whose meaning is not obvious. Examples are the -1, -1 layout params in BaseSlideActivity.setContentView, the server return codes, and the device and store type IDs. Readers have to guess what they stand for. I want these values written by name so the code explains itself, without changing any behaviour.

In setContentView, BaseSlideActivity inflates activity_base_slide as a DrawerLayout and finds layout_activity. It then adds the subclass's inflated layout with new ViewGroup.LayoutParams(-1, -1). The comment above explains that -1 means MATCH_PARENT, which is needed only because the literal hides that meaning. Android already names this value ViewGroup.LayoutParams.MATCH_PARENT, so I will pass that in both directions. The parenthetical "(-1)" in the comment then becomes redundant and goes. The value is identical, so sizing, the drawer wrapping and the ordering that keeps regEvent after super.setContentView all stay as they are.

The same cleanup runs across other files. Return-code checks such as returnCode == 1 become comparisons against constants in Constants, and the deviceTypeID and storeTypeID values become CodeConstants entries. Those constants still need a check that they hold the exact numbers they replace. There is nothing new to test here. Existing screens should still fill the layout area, and intro, login and list flows should branch on the same codes.